The native ad code in the novel list and the copy-read dialog calls the ad SDK through single-letter names such as `a_2`, `g.b`, `a`, `b` and `G`. Nobody can tell from reading it what each call does. The SDK's native ad API should use descriptive names so the ad setup, size, style and load steps can be read and maintained safely.

Today `onPrepareSuccess` in AdLoadListener builds `com.veldaro.sdk.ad.nativead.a_2` with the activity, the slot id and an AdActionCallback, then calls `b(g.b)`. It converts 96 by 54 dp to pixels with `UIUtil.dip2px`, passes them to `a(w, h)` and finishes with `G()`. The behaviour is fine; the names are the problem. `a` is also used on the same class to bind a container, so overloads with the same letter hide very different jobs. I want the class and its style constant renamed on the SDK side, with methods like `setSize`, `setPattern` and `load`, rather than adding a wrapper class. A wrapper would leave the cryptic names in place underneath and add a layer every caller has to pass through.

This is purely a rename. The call order stays: pattern, then size, then load in AdLoadListener, and size, then pattern, then load in AdPrepareListener. The dp values stay as they are. Every user has to move together, or the build breaks. That means the `adView` field types in NovelFragment and CopyReadDialogActivity, and their pause, resume and destroy calls. It also means the getters and the bind/show calls in AdActionCallback and AdEventListener, and AdPrepareListener. The listener interface `c` is probably left as is for now. There is no logic to unit test. The check is that everything compiles and that an ad still loads, shows and is destroyed on the same lifecycle callbacks.